On the fuel-card instalment sheet, the scheduled dates for later instalments fall in the wrong month. The month is read zero-based, with January simply forced to 1, so the schedule runs a month early. The second instalment should fall in the next calendar month on today's day number, rolling into the next year after December. Users rely on these dates to know when each payment lands.

RechargeSheetActivity takes the month from Calendar.MONTH, which is zero-based, and only patches January by forcing it to 1. Every other month is therefore one behind the real month, and January and February end up with the same value. The fix is to add one to Calendar.MONTH and drop the January special case. Adding one everywhere keeps the month in the range 1 to 12, so it never reaches the "0" value that the nearby comment says yields an empty list. How the later rows turn that month into dates, including the December rollover, still needs a look.

In the fuel-card fragment test I also want to pin the text of row 1 in the sheet, not only the rows that do not depend on the date. I work out the expected value from a Calendar: set it to the first of the month, then add one month. That handles the year rollover and avoids clamping the day at the end of a month. I keep today's day number separately, because the sheet probably builds its text from the day and does not check it against the length of the target month. The expected text is year, month plus one and day, joined by hyphens with no padding. Rows 0 and 11 keep their existing assertions.